The sleep timer has only a duration setting today. Users want three more choices: whether the timer counts down, whether playback fades out as it ends, and whether it waits for the current track to finish before stopping. Each choice should be remembered across app restarts, with sensible defaults for new users: counting down on, fade-out on, wait-till-end off. Separately, the settings fields holding the user playlist id have unclear names, which makes the settings code hard to follow. They should be named for what they hold.

SettingsPrefs keeps each setting as a static cached value paired with a "Loaded" boolean. A getter reads from `prefs` on first access and caches the result, as `volumeLoaded` suggests. For the sleep timer, only the timing is stored, under the "SleepTiming" key via an editor. I need three new boolean options, and I'll follow the same lazy-load pattern rather than reading `prefs` on every call. Every other setting in the class is cached this way, and the sleep timer code will probably query these often. The defaults live in the `getBoolean` calls: true for decreasing and fading out, false for wait-till-end.

Each setter updates the cached value and also sets its Loaded flag to true before persisting through `PrefsUtils.putBooleanPref`. Otherwise, calling a setter before the matching getter would leave the flag false, and the next get would reload from `prefs`. That reload is harmless if the write has landed, but it is needless. The value, the Loaded flag and the pref key must stay consistent across all three settings. The static fields and Loaded flags probably need declaring next to the other settings fields. The sleep timer logic and its settings UI also need to read and write these options, and I still need to check where that lives.

Separately, I'm renaming `ignoredFlag` and `ignoredInt` to `userPlaylistIdLoaded` and `userPlaylistId`, because they cache the user playlist id. Every reference to the old names elsewhere must be updated, and that needs a look across the project. A test should check three things: the defaults when no key exists, that a set value is returned by the next get, and that a persisted value is picked up when the cache starts unloaded.